Robolectric tests read the latest toast through several different helpers: Account.toastText, AudioFlow.toast, VideoJob.toast and AudioJobSupport.latestToast. That duplicates the same lookup in several places and makes each test depend on an unrelated helper. Every test should read toasts through one shared place.

In MeTest, the share-sheet checks read the toast through Account.toastText(). Those checks are the missing-WeChat message, the copied-link message and the null-when-nothing-shown case. Other suites do the same thing through AudioFlow.toast(), VideoJob.toast() or AudioJobSupport.latestToast(). These helpers probably all just read the most recent Robolectric toast. Keeping four copies means a test about sharing or payments ends up depending on account or audio plumbing only to see a message. The four copies could also drift apart in how they handle "no toast yet".

TestMedia already holds shared helpers like waitUntil, so I'll put one toast() there and point every call site at it. That includes MeTest's three assertions, and the VipTest, LoginTest and AboutTest files also need a TestMedia import. Once no callers remain, the old per-suite helpers can go. The new helper has to return null when no toast has been shown, because MeTest asserts null and two waitUntil checks test for non-null. The expected message texts stay exactly as they are. Only the lookup changes.